When a fundraiser model is packed into a flat buffer and read back, the footer share URL and the footer text come back empty, even though both have values before packing. Anything that caches, persists or copies fundraisers through the buffer loses these two footer fields, so the footer shows without its text or share link. Packing should keep every field the model exposes, so that a round trip through the buffer returns the same footer share URL and footer text. The class comments on the table's slot range should also match what is actually written.

Right now pack flattens the charity and footer, creates the status text string, and then opens a table with startObject(27). It fills slots 0 through 26, ending with the status text reference at 25 and the isCancelled boolean at 26. The class comment says slots run 0 to 26, and the comment on isCancelled calls slot 26 the last slot. getFooterShareUrl and getFooterText are not packed at all. So any buffer built from a tree model has no data for them, and reading them back from that buffer probably yields null.

The fix is to create both strings up front, next to statusTextOffset, because string offsets have to exist before startObject. Then I widen the table to 29 slots and add the two references at 27 and 28, after isCancelled. Appending at the end keeps every existing slot number unchanged, so buffers already written stay readable. Renumbering would have to change getters, initFromBuffer and pack all at once. The class comment already states the rule that a getter, initFromBuffer and pack must agree on each slot number. Before I commit to 27 and 28, I still need to check which slots the two getters actually read, and whether initFromBuffer handles them. If those getters use different numbers, the add calls must follow them. I also update the class comment to say 0 to 28, and drop "the last slot" from the isCancelled comment, since that is no longer true. createString on a null value needs a look too, though statusText already goes through the same path.

A test should set both footer fields on a tree model, pack it, and read the buffer back. It should check that both values survive unchanged, and that status text and isCancelled in slots 25 and 26 are still correct.